PhotoCaptureTest, which covers the photo translation screens (J8 and J10), has its own camera shadow. It hands back a blank 64×48 JPEG and counts how many pictures are taken. PictureCaptureTest already has a camera shadow that returns a real JPEG built from the test picture at the parameters' picture size. Having two fake cameras means they can drift apart, and the photo screens are tested against a less realistic image than the capture tests use. The photo translation tests should use the same camera as PictureCaptureTest and still check that exactly one picture is taken.

Right now PhotoCaptureTest declares a nested JpegCamera shadow. Its takePicture bumps a static counter, writes an empty 64×48 RGB BufferedImage to JPEG through ImageIO, and passes the bytes to the jpeg callback. The class-level @Config points at that shadow. setUp resets the counter, and one test asserts that it equals 1 after the second click on iv_capture_take_photo. PictureCaptureTest.PictureCamera already does the realistic version: it builds a frame at getParameters().getPictureSize() and draws the words.png resource onto it. What it lacks is the picture counter, and that counter is the only reason to keep a second shadow.

So the counter goes into PictureCamera, as a static pictures field incremented at the top of takePicture, and its javadoc should say it counts pictures. PhotoCaptureTest then switches its @Config shadows to PictureCaptureTest.PictureCamera.class. setUp resets PictureCamera.pictures to 0, and the assertion reads that field. The field has to stay package-visible, which it is, because both tests live in the same package.

Because the counter is static and shared, every test class that uses the shadow must reset it before counting. PhotoCaptureTest does this in setUp. Since the photo screens now receive a sized image from the camera parameters instead of a fixed 64×48 blank, I should make sure nothing in PhotoCaptureTest relied on those dimensions. It probably doesn't. Cleanup follows: the Implementation, Implements, ShadowCamera, BufferedImage, ByteArrayOutputStream and ImageIO imports are no longer needed here. The Camera import probably is too, so it needs a look. The existing assertion of exactly one picture stays as the check that the second click triggers a single takePicture.